The parameter names for setTextViewProperties and setBubbleVisibility disagree across the chat view interfaces and their implementations. The interfaces say isLocalSender/isGroup and isLocal, while the implementations use isMine/retroAlternative, isCorrupted/nightMode and showTrait. Readers cannot tell what the booleans mean. Give each one a single name that matches how it is used.

ChatView and ChatMediaView declare setTextViewProperties(item, isLocalSender, isGroup) and setBubbleVisibility(item, isLocal). The implementations use other names. In ChatMessageView the first flag is isCorrupted and the second is nightMode. In ChatMediaMessageView they are isMine and retroAlternative, and its bubble flag is showTrait. In both bodies the second boolean only picks white or black, or colorGrayDarkMode or grey_700, so it is a dark-mode switch and not "is group". The first boolean decides whether a type "9" text or quote stays plain instead of italic grey, and it is passed on to checkForEmojis. In setBubbleVisibility the flag gates the received/read dot logic, so showStatus describes it.

I plan to use isLocked and darkMode everywhere, with showStatus for the bubble flag, and to update the comment that mentions "corrupted". This is a pure rename in both interfaces and both implementations, so there is no behaviour change. Java does not bind parameter names at call sites, so callers need no edits. Still, it is worth checking that call sites really pass arguments in this meaning, since a mismatch there would be a separate bug.